When the question list loads successfully but comes back with no rows, the practice screen crashes instead of handling it. It should show the same "question list failed" message users already see for a failed load, so an empty response degrades gracefully.

In PracticeViewModel, the success branch of the result handler reads result.data.rows[0].title directly and pushes it into topic. The existing comment even admits that an empty rows list throws there instead of reaching the fail branch. So a BaseResult.Success whose rows list is empty raises an index exception inside the coroutine callback. The loading indicator is already cleared by then, because vmShowLoadingEvent is set to false before the when. Only the first row's title is ever used, so the fix only needs to guard that single access.

I'll take the first row with firstOrNull. If it exists I set topic as before. If it is null I post vmShowFailEvent with R.string.question_list_fail_string, the same message the else branch uses, so the user sees one consistent failure. I'd rather not fold this into the else branch by changing the when conditions, because Success still means the request worked. I'll update the comment to match. A test should cover a Success with empty rows emitting the fail event and not topic, and a non-empty Success still emitting the first title.